Nothing yet checks that a gift one user sends actually reaches the receiver. The gift tests stop once 10001 sends a chocolate to 20001; none logs in as 20001 to see it arrive. If the received gift were lost or miscounted, no test would notice. Wanted: after 20001 opens 我的礼物, her received-gifts grid shows the chocolates she now holds, seed ones plus newly sent ones.

The existing gift tests in this class drive the sender's side: they open the gift sheet with openGiftSheet, tap a gift on the page and send it, then check the sender's own views, such as the not-sent grid counts. I want the receiver's side as well. 10001 logs in, sends 巧克力 (the second item on page 0) to 20001 and waits for /gift/sendGift. Then I clear the login with nobodyLoggedIn, log in as 20001, open 我的礼物 from the me tab, and read the first grid in GiftShowActivity.

The count is the tricky part. The test comment says the seed gives her three chocolates. Other tests in this class also send to 20001, and test order isn't fixed. So I shouldn't hard-code a total. I'll compute it from StandInApp.BACKEND.log as 3 plus the number of sendGift requests whose body has giftId "2" and toUserId "20001". That assumes the log holds what earlier tests sent, which I should confirm. The test waits until the grid has two items and the second row's count view exists, because the list loads asynchronously. Then it asserts that the count text equals the computed number, so a dropped or double-counted gift fails the test.